The card repository and the code around it lean on helper calls whose names say nothing: `J1.v_2.d`, `J1.n_2.O`, `J1.m_2.u0`, `J1.o_2.b0`, `J1.m_2.r0` and others. Anyone reading how cards are loaded, saved or updated has to guess what each one does: an empty list, reading a file, sorting, sizing a collection, joining two lists. I want these spelled out with the standard Kotlin library functions they correspond to, so the code can be read and maintained. Loading, saving, sorting and tombstone handling should behave exactly as they do now.

Today `CardRepository` does its work through a family of helpers with names that are unclear. The initial `cardsState` and the fallback when loading fails come from `J1.v_2.d`, which is clearly used as the empty list. The card and page files are read with `J1.n_2.O(file)`. A failure during parsing is wrapped by `J1.n_2.m(th)` and then checked with `instanceof kotlin.Result.Failure`. The card list is written through `J1.n_2.a0(stream, text, charset)`. The update path sizes its collections with `J1.z_2.i0(J1.o_2.b0(...))`, builds an id set with `J1.m_2.C0`, appends tombstones with `J1.m_2.r0` and sorts with `J1.m_2.u0`. The logic itself is fine. The problem is that none of it can be read without looking up each helper.

I want to map each helper onto the Kotlin standard library call with the same meaning:
- `CollectionsKt.emptyList()` for the empty list.
- `FilesKt.readText(file, Charsets.UTF_8)` for reading. I pass the charset explicitly so the encoding is visible next to the write, which already uses UTF-8.
- `ResultKt.createFailure(th)` for the failure wrapper, so the existing `Result.Failure` check keeps working unchanged.
- `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault(..., 10)` for the presizing.
- `toSet`, `plus` and `sortedWith` for the remaining steps.

The write goes through `FilesKt` with the same stream, text and charset arguments. I prefer this direct mapping over hand-writing loops or switching to plain Java collections. It keeps each statement structurally identical, so a reviewer can match old against new one-for-one and nothing about ordering or sizing drifts.

The spots that need care:
- **Tombstone concatenation.** The result is assigned to an `ArrayList`, so I cast the result of `CollectionsKt.plus(changed, tombstones)`. For a collection plus an iterable, `plus` probably returns an `ArrayList`. That still needs a look, because a wrong cast would fail on every update.
- **Map sizing.** The minimum of 16 stays, applied after `mapCapacity`, matching the existing comment.
- **Corrupt or missing files.** A missing cards file must still load as empty. An unreadable or corrupt one must still fall back to the empty list. A bad pages file must still yield a null `Pages` and be skipped.
- **Comparators.** The sort comparators `SortComparator(7)` and the others are untouched. Sorting still happens after tombstones are appended.

The same helpers appear elsewhere, so the change is not confined to this class:
- **`CardRules`** builds its category list and its partition groups from them.
- **`CardTransform`** merges tabs, memos, links and apps with them. There the join helper took a mask argument, so I write out `joinToString` with the defaults it stood for: empty prefix and postfix, no limit, "..." as truncation, no transform.
- **`Card`** uses the empty list and the empty map as field defaults. The empty map becomes `MapsKt.emptyMap()`.

Each of these files needs the matching `kotlin.collections` imports. Any remaining callers in other files still need a sweep.

Tests should pin down that behaviour is unchanged. Loading with no cards file yields an empty `cardsState`, and loading a corrupt file does the same. A round trip of save then load preserves the cards. An update that drops a card produces a deleted tombstone, and the final list comes out in the comparator's order regardless of how the transform ordered things. Unchanged cards keep their update time. In `CardTransform`, merging two cards should still join non-blank memos with a newline and keep tabs distinct in first-seen order, as in the documented example that gives [1,2,5,3].